The permission helper no longer fits the permission, dialog, privacy-store and app-startup APIs it depends on, and it needs to work against their current forms without changing what users see. The permission callback type has reshaped its methods, so the "all granted" outcome must still reach callers correctly. The result-check helper should accept a missing granted or denied array instead of assuming both are present. Separately, on what is probably the camera request path, the toast shown when the request does not succeed says storage permission is needed, which misleads users and should say camera.

The helper requests camera and location permissions through EPermission.runtime with the application context. It shows retention dialogs built on CustomPermissionWarningDialog, runs a privacy-agreement flow backed by PrivacyStore, and checks request results against a PermissionItem's permissions. All of this is written against older APIs. PermissionCallback is used as an interface with onDenied(denied, deniedForever) and onGranted(granted). The dialog data is assigned through a warningDialogData property. PrivacyStore exposes isPrivacyAgreed as a property, and startup goes through AppInitializer.init(AppContext.application). PermissionItem is also imported from a request package. These no longer match what those types provide, so I have to move the file onto their current shapes.

The callback change is the one that needs care. PermissionCallback is now a class with a no-argument constructor, and its two methods are onResult(denied, granted) and onDenied(granted). The second is the all-granted branch despite its name. In requestCamera and requestLocation I map onResult to callback(false) and onDenied to callback(true), so any denial, including a permanent one, still reports false. The method names are misleading, so I'll put a short comment beside each onDenied override. The same applies to the places that report agreement directly. When the activity is null, the privacy entry grants at once, and notifyGranted also grants. Both used to call onGranted(null) and must now call onDenied(null). A reader will trip over that, but it is the granted path of the new type. I'll keep it confined to these calls and not add a wrapper for one renamed method.

The rest is mechanical. The three retention dialogs, for camera, audio and location, now take their data through setWarningData. The privacy check becomes PrivacyStore.isAgreed(), and agreement is stored with setAgreed(true). The agreement handler calls AppInitializer.initAll(AppContext.getApplication()) before notifyGranted, so callers still get their callback after the app is set up, and a later call still takes the early already-agreed path. The PermissionItem import moves to the model package. I'll also change the camera path's toast from storage to camera, since the current text names the wrong permission.

In the result-check helper, allGranted and denied may now arrive as null, so both parameters become nullable. allGranted is read through orEmpty() before converting to a list. The rule itself does not change: a null permission list on the reason counts as granted, and otherwise every requested permission must appear in allGranted. So a null allGranted is treated as nothing granted, and the request flow runs unless the reason has no permissions. The denied array is still not consulted, so its nullability changes nothing in the logic.

Other things still need a look. Other callers of PermissionCallback, and anything that implements it, may still be written against the old interface. The callers that pass arrays into the result helper also need checking, in case any of them relied on non-null types. IPermissionUtil is now an object with @JvmStatic URL getters, and PolicyInfo is a plain class of nullable strings. The policy and buildPolicyInfo code probably works with both as they are, but I'll confirm it against the full file.

Tests should pin down several things. requestCamera and requestLocation must report true only through the all-granted method and false through onResult. The null-activity path and the already-agreed path must both invoke the granted method with null. Agreeing in the privacy dialog must store agreement and initialize the app before the callback fires. A null allGranted must yield "not all granted" when the reason lists permissions, and "granted" when the list is null. The camera failure toast must read the camera message.